The menstrual cycle screen passes bare integers such as 2130772013 and 2130772010 to overridePendingTransition for its slide and bottom-to-top animations. These numbers mean nothing to a reader, and they only point at the right animations while the generated resource IDs happen to match. Adding, removing or renaming a resource can shift those IDs. When that happens the screen may play the wrong transition or fail to find the resource at all, and nothing at compile time warns about it. Every transition on this screen should refer to its animation by name, and the visible behaviour should stay exactly as it is today.

Every navigation handler in MenstrualCycleActivity calls overridePendingTransition with literal ints. Forward moves to the diary (Weight, Symptoms and Note destinations), the cycle log and the settings flow use 2130772013 with 2130772017. The handlers that start Readiness, Content and the other finishing destinations use 2130772010 for both arguments and then call finish(). onBackPressed calls super first and then applies 2130772010 twice. The comments explain why: applying it after super replaces the default exit animation, and finishing after starting the target keeps back from returning here.

These numbers are generated resource IDs written in as constants. Nothing in the compiler ties them to the animation files, so any change to the resource set can renumber them without warning. At best that plays a different animation. At worst it throws a resource-not-found error during navigation. The only fix that survives resource changes is to reference the R.anim fields directly. I'll import com.fenrolor.cacao.R and use anim_slide_in_right and anim_slide_out_left for the forward pair, and anim_show_bottom_to_top for the vertical one. Before replacing anything, I need to confirm from the current generated R class that 2130772013, 2130772017 and 2130772010 really resolve to those three names, so the behaviour stays identical. I could hoist the numbers into named int constants, but that keeps the same fragility behind a nicer name. I could also look the animations up by string through getIdentifier, but that gives up compile-time checking and adds a runtime lookup. The R.anim fields are the plain, checked option.

I want a pure substitution. anim_show_bottom_to_top will still be passed as both enter and exit, even though that looks odd. Changing it would be a behavioural change outside this task. Every call keeps its current position relative to startActivity, finish() and super.onBackPressed(), because the comments depend on that ordering. The handlers that don't finish (diary, fertility info, notes, symptoms, menu) stay that way.

The same literals appear in the pregnancy screens and the cycle edit screen as well: AfterPregnancyActivity, PregnancyActivity, PregnancyWeekDetailsActivity, CongratulationsActivity, and MenstrualCycleEditActivity. They need the same treatment. Those also use 2130772012 and 2130772018 for back navigation, which map to anim_slide_in_left and anim_slide_out_right. They also use 2130772015, which maps to R.anim.stay. Each needs the R import, and each mapping should be checked the same way. Afterwards it's worth searching the module for any remaining 2130-prefixed literals passed to overridePendingTransition.

For tests, a Robolectric test per handler can read the pending enter and exit animation IDs from the shadow activity. It should assert that they equal the named R.anim fields. Examples: anim_slide_in_right and anim_slide_out_left after openSymptoms, anim_show_bottom_to_top for both after openTrends along with isFinishing, and anim_show_bottom_to_top for both after onBackPressed. Because the tests compare against the R fields rather than numbers, they stay valid when resources are renumbered. They will also catch anyone swapping in the wrong animation later.